On the teacher qualification screen, the popup for choosing the ID certificate type is titled "请选择学历" ("please choose education level"). That is the wrong prompt and confuses users, so it should read "请选择证件类型". The ID number check for type "01" is also too loose in the day part: it accepts a "|" character where the first digit of the day should be. The check must accept only 0, 1 or 2 there (or 30–31), both when the form is submitted and when the birthday picker reads the birth date from a valid number.

The certificate-type popup reuses the window layout: it sets the list to half the screen height and builds a `WindowRadioAdapter` over `ctfTypeList`, using "idName" and "idType". But the title it passes to `tvWinTitle` is the education prompt, probably copied from the education picker. I only need to change the string to "请选择证件类型". The adapter and the preselection of `idType` stay the same.

The bigger problem is the ID number regex. The day part is written `([0|1|2]\d)|3[0-1]`. Inside a character class, `|` is not alternation. It is a literal character, so the class matches 0, 1, 2 and the pipe. A number with "|" as the day-tens character passes the submit-time check. On touch, the birthday picker would also treat that number as valid and take digits 7–14 from it as the starting date. Writing the class as `[012]` keeps the intended meaning and drops the stray character. The rest of the pattern stays as it is. That covers the leading non-zero digit, the five further digits of the six-digit area code, a year starting 1–9, months 00–12 (the `0\d` branch still lets 00 through, and I am not widening the scope to fix that now), and four digits or three digits plus X/x.

The same pattern text appears twice: once in the submit validation and once in the touch handler for the birthday field. Both copies must get the identical fix so the two paths never disagree. A shared constant would prevent the copies drifting apart, but I am keeping this to the two literal edits. A test should check these cases:
- An 18-character number with "|" in the day-tens position is now rejected.
- Ordinary valid numbers with days 01–29, 30 and 31 still match.
- Day 32 still fails.
- A trailing X or x is still accepted.